The control-attribute reader takes the attributes declared on a CameraView in layout XML: preview, facing, flash, grid, white balance, mode, HDR, audio, video codec, engine and picture format. It looks up their indices through a separate `camerares.CameraStyleables` holder, not through the styleable indices the Android resource system generates for the library. That holder is an extra indirection that can drift from the declared attributes and ties the class to a non-standard package. The class should read each attribute through the library's own generated resources, so XML values always map to the right attribute.

Right now `ControlAttributes` takes a `TypedArray` and, in its constructor, reads eleven integers out of it. Each read uses an index constant from `camerares.CameraStyleables`, such as `CAMERA_CAMERA_PREVIEW` or `CAMERA_CAMERA_FACING`, with the matching enum's `DEFAULT` value as the fallback. `Facing` is the one exception: its default is `Facing.DEFAULT(context)`, which depends on the context. The index constants come from a hand-kept class in a package called `camerares`, not from the library's generated `R`. Any mismatch between those numbers and the real attribute order of the styleable the `TypedArray` was obtained with would quietly read the wrong slot or fall back to a default.

The simplest correct fix is to import `com.otaliastudios.cameraview.R` and use `R.styleable.CameraView_cameraPreview`, `CameraView_cameraFacing`, and the rest of that family. aapt generates these from the declared `CameraView` styleable, so they always match the array the view obtains. I could keep `CameraStyleables` and just check its values, but that keeps a second source of truth and the non-standard package dependency. Pointing straight at `R` removes that risk. The defaults stay the same, including the context-based facing default, so only the index source changes.

Other code probably uses `CameraStyleables` the same way. Other attribute readers, and the place where `CameraView` calls `obtainStyledAttributes`, likely need the same switch so that the `TypedArray` comes from `R.styleable.CameraView` and the indices match it. Once nothing references `CameraStyleables`, the class and its package can probably go. That still needs a search across the project, and so does the build setup that made `camerares` available. I also need to confirm that every attribute name here (`cameraWhiteBalance`, `cameraVideoCodec`, `cameraPictureFormat`, and so on) exists in the attrs declaration. If one is missing, compilation fails, which is at least loud rather than silent.

A test should inflate or build a CameraView from an attribute set that gives non-default values for each of the eleven attributes, then check that `ControlAttributes` reports exactly those values. A second case with no attributes should check that each field falls back to its enum's `DEFAULT`, and that facing uses the context-dependent default. That pins down both the index mapping and the fallback behaviour.